The main menu screen has fallen out of step with the rest of the game's screens. It still calls an older set of names for the rule manager, text layout, buttons, screen size, quitting and the renderer, and it still names its layout hook `prepare`, while the other screens use `layout`. The menu should build and behave exactly as it does today: same text column, version string, scroller, play and exit buttons, darkened overlay and resize on every call. It should simply use the same vocabulary as the other screens, so the project stays consistent and the menu lays itself out like its siblings.

Today, besides handling the pointer in `onPointer`, `MainMenuScreen` does three things. `loadLevel` sends rules 3 and 26 through `canvas.engine.send`, with `Backdrop.updateMode` between them. `prepare` builds the panel tree once and resizes it to the screen on every call after that. `render` draws screen 2 underneath, then fills a tinted overlay and draws the panel. The build goes like this. A `CodeGen` writes resource texts and the "1.2.4" version string into a `CodeBuffer`, with images 222 and 223 between the texts, and the buffer is fixed to 175 pixels wide. The buffer is wrapped in a `Scroller` and placed in a `BoxLayout` with a 200-pixel side panel, a spacer, a button for action 67, and an exit button anchored at 65536, 0.

The problem is naming, not behaviour. `MenuScreen2` already says `layout()` where it used to say `onLayout()`. It also uses `Game.width`/`Game.height`, `new IconButton(...)`, `SystemUtil.quit()`, `addAnchored` and `GameSlots` with `insertGap`. The new `OptionsScreen` and `ScoreScreen` use the same names, plus `canvas.game.screens.get(...)` and `Renderer.setColor`/`Renderer.fillClip`. If this screen keeps `prepare`, it probably won't override the layout hook the other screens implement, so the menu would not be laid out at all. The rest of its calls point at names the project no longer uses.

So I'll rename the calls one for one and keep every value as it is. `engine.send` becomes `manager.applyRule`. The text build uses `TextFormatter.parse` into a `Controller`, with `addImage`, `setWidth(175, true)` and `getWidth()`. The scroller calls `pinY()` and `update()` instead of `init()` and `resetLimits()`. I'll keep the local names `codeGen` and `buffer`, even though they now read a little oddly, so the change stays a pure API move. I could restructure `render` to match `OptionsScreen` exactly. But the order here already matches: the underlying screen first, then colour -2147483584, then fill the clip, then colour 0. That value is the same 0x80000040 `OptionsScreen` writes in hex, so I'll keep the decimal literal.

The arithmetic must not drift. In `10 + (175 - buffer.getWidth() >> 1)`, subtraction binds tighter than the shift, so this is half the slack added to 10. The comment's example holds: width 155 gives 20. The `rootPanel == null` guard has to stay, so the tree is built once. The final `setSize` has to stay outside it, so a resize still reaches the panel. Action 64 must still quit, and action 67 must still push the same pair that `CreditsScreen` pushes.

Anything else that still calls `prepare` on this screen, or uses the old names elsewhere, still needs a look. The other screens have moved, but I haven't checked every caller. The same goes for whether the old `ActionButton`, `CodeGen`, `ArrayUtil` and `ClipRegion` names are still used anywhere.

A test should check a few things. The menu lays itself out through `layout()`. A second call resizes the panel but doesn't rebuild it. The panel ends up `Game.width` by `Game.height`. The scroller's x offset equals 10 plus half of (175 minus the buffer width). Picking action 64 calls `SystemUtil.quit`, and action 67 appends to both slot stacks. `render` draws screen 2 before the overlay and the panel.